The cancel and confirm listeners for our radio-option dialogs are tied to the nested `RadioOptionDialog.SelectionHandler` type from another package. That couples this dialog package to that class. We want them to accept any handler of the dialog's own selection-listener type, so other dialogs can reuse them.

Right now `DialogDismissCancelListener` keeps its callback in a field typed `DialogSelectionListener`, but its constructor only accepts a `RadioOptionDialog.SelectionHandler`. The only reason the import of `com.prirerex.lite.vibe.app.internal.dialog.RadioOptionDialog` exists is that constructor signature. The assignment to `listener` compiles, so the handler is probably a subtype of `DialogSelectionListener`. `RadioConfirmClickListener` has the same narrow constructor parameter. Widening both parameters to `DialogSelectionListener` matches what the fields already hold, and lets me drop the cross-package import. Adding a second overloaded constructor would leave the coupling in place, so I won't do that.

Existing callers that pass a `SelectionHandler` should keep compiling, since it already assigns to the wider type. Still, I need to check each construction site in case anything relies on the narrower type. Behaviour on cancel and on confirm is unchanged. A test should build both listeners with a plain `DialogSelectionListener` implementation and check that cancel and confirm still reach it.